isBase64Data sometimes says valid Base64 input is not Base64. This happens when the decoded bytes are not valid text in the platform charset, for example binary data. The check should accept any correctly formed Base64 string, whatever the decoded bytes hold, so callers get a reliable answer.

Today isBase64Data decodes the input and wraps the result in a String. It then calls getBytes() on that String and re-encodes those bytes to compare the round trip. Turning bytes into a String and back is lossy. Byte sequences that are not valid in the default charset get replaced, so the re-encoded output differs from the input. The check then fails for legitimate Base64 that carries binary or non-text content. That is the bug.

The fix is to keep the decoded byte array and encode exactly those bytes, with no text conversion in between. I still build decodeStr, but only for the log line. I don't switch to an explicit charset instead, because a charset such as UTF-8 still mangles some arbitrary bytes. Encoding the raw bytes is exact. The Base64.DEFAULT line-break handling in the comparison stays as it is. A test should feed Base64 made from bytes that are not valid text and expect true. Plain text input and malformed input should keep giving their current results.